The shortcut and division links for the government service portal are built on a plain-HTTP base address. They should use HTTPS, so that the in-app web pages load over an encrypted connection and stay consistent with what the portal now expects.

In GdbsUtil, createShortCutUrl and createDivisionUrl each hard-code a base address for the transit.jsp page with the http scheme. The shortcut version carries the extra gdbsAppRemark=transit query parameter. Both pass that base to createWebUrl, which adds the context, division and funcFlag parameters. The base strings are the only source of the scheme here, so the fix is to switch both literals to https. Nothing downstream needs to change, since createWebUrl only appends parameters.

A shared constant would remove the duplication. I keep the two literals separate because they differ in their query string, and the change should stay small. The division-picker test asserts the exact prefix of the generated URL, so its expected prefix has to change to https as well. Other hard-coded http links in the project probably need a separate look.